The manager's public announce method is named announceService2. The "2" suffix means nothing, and there is no other announce method it could be confused with. The retry log line already says "retry announceService()", so the logs name a method that does not exist. The file's own comments also refer to the suffixed name. I want the method to have a plain, unsuffixed name that matches the log text, so that readers and callers are not left guessing whether another version exists. Behaviour must not change.

Today announceService2 is @Synchronized. It builds capabilities from the app with createCapabilities and announces them through serviceListener. On any exception it schedules a retry, which logs "retry announceService() after $retryDelayMillis", waits, and calls announceService2 again. It is called from init when an adapter is present and from setAdapter. The suffix carries no meaning, and the log line already uses the plain name, so the method name, the log and the comments disagree.

I'll rename the method to announceService and update its three call sites in this class: init, setAdapter and the coroutine that retries. I'll also fix the header comment and the KDoc on createCapabilities and toServiceLevel so they name the method correctly. The method is public, so any caller outside this class would break on the rename. Callers elsewhere in the project still need a look, although probably none exist. I'm not keeping a deprecated announceService2 alias, because a second name is exactly the confusion I'm removing. The nested SdlLink.OpenLinkResult2 also has a suffix, but it is a separate type owned elsewhere, so renaming it is out of scope here.

Nothing about behaviour changes. The synchronisation, the retry-on-any-exception, the null service when there is no adapter, and replacing a handle without declining it all stay the same. A test should check three things. Constructing the manager with an adapter announces once. Calling setAdapter announces again. A failing createCapabilities, for example a Priority whose name has no ServiceLevel counterpart, leads to another call to announceService after the retry delay.